Callers can only save a bitmap into the app's default location. Some features need to write a bitmap into a directory they choose, as PNG or JPEG, and get back the saved file's path, or a clear null when saving fails.

FileUtils writes bitmaps only through helpers like compressBitmapToFile, which put the file in the app directory and can recycle the bitmap. There is no way to pass a target directory, so callers that need files elsewhere cannot reuse it. I'll add a small function that takes the bitmap, a directory path and a CompressFormat. It creates the directory with mkdirs if it is missing and names the file with a random UUID so repeated saves don't overwrite each other. The suffix is ".png" for PNG and ".jpg" for any other format. It writes at quality 100 through a use block, so the stream always closes. It leaves the bitmap alone, so the caller decides when to recycle it.

Any exception thrown while writing the file is caught, printed, and turned into null, matching the nullable return of the existing helpers. The render callback and the exporter are being touched alongside this (saveBitmap and StringDecoder); those call sites probably still need a look to confirm they resolve. Tests should check that a missing directory gets created, that the returned path exists with the right suffix for each format, and that an unwritable location yields null.